The warehouse bottom sheet imports the attributes list adapter under the alias `CategoriesRealmAdapter`. That name suggests a Realm-backed category adapter, but the class is really the attribute adapter, so anyone reading or searching the code is misled. The fragment should refer to the adapter by its real name, with no change in behaviour.

`WarehouseSheetFragment` imports `app.attributes.AttributeAdapter` as `CategoriesRealmAdapter`. It builds `itemsList.adapter` with that alias. In the `mergedLive` observer it casts the adapter back to the alias to call `submitList`. The alias names a category or Realm concept that the class is not. A search for `AttributeAdapter` also misses these uses. The fix is to drop the alias, import the class plainly, and use `AttributeAdapter` both where the adapter is built and where it is cast. Renaming the class itself would be a wider change and is not needed; the class already has the right name. The file keeps other aliases, such as `SalesCartViewModel`, `ActionFragment` and `BaseSheetDialog`, and I leave those alone.

Nothing about behaviour changes. The adapter is still built from the fragment's view model. The observer still submits the merged list and enables the action button only when the list is not empty. The one risk is a clash with another `AttributeAdapter` symbol in this file, which the compiler would catch. Other files probably use the same alias and still need a look. A build is the real check. A UI test that the sheet lists attributes and enables the button when the list is non-empty would hold the behaviour in place.